In the "visitors to me" list, rows show stale content after scrolling. A row can keep the avatar or the "look" overlay of the user who was bound to it before. The video button can also stay hidden for a user whose call type should show it. Each row should show only its current user's avatar state, overlay and video button, whatever view it is recycling.

This is a RecyclerView adapter, so holders are reused. In setUserHeadPhoto the image and the `look` LinearLayout are only changed inside the null checks on baseBean and its image. When a user has no image, or takes another branch, the ImageView and overlay keep whatever the previous user set. The fix is to reset both at the top of the method: load the blurred circle placeholder through GlideImageLoader with a null source, and set `look` to GONE. The branches below then set their own state. The alternative is to add an else to every branch, which is more fragile than one reset.

The video button has the same problem. Some other path probably hides video_image. The vvBtnType 1 and 2 branches set the background and click listener but never make the view visible, so a recycled holder can keep it hidden. I make it VISIBLE in both branches. The existing comment says that values other than 0, 1 and 2 leave the button as it was, and I keep that as is. A test should bind a holder to a user that hides the overlay or button, rebind it to one with vvBtnType 1 or 2 or no image, and check visibility and the placeholder.